In ProgramViewModel, the code that opens a redirect view and the code that opens the event map read the session data through opaque single-letter accessors such as a(), k(), g(), h(), f() and e(). The session data model is being moved to named properties, and these two handlers must follow so the view model keeps compiling and stays readable.

Today the redirect handler picks the first entry in sessionDetailsData.redirectViews whose it.a().k() equals viewId. It then emits OpenRedirection with target.g(). The map handler takes the event-level sessionContextLevelData, requires detailsData.h() to be non-null and emits OpenMap with map.f(), detailsData.f() and map.e(). Nothing says what these letters mean. Going by how they are used, they are the base id, the redirect URL, the map custom field, the map external id, the event id and the map payload. Since the other callers are being moved to sessionContextLevelData and named fields, I'll use baseData.id, redirectUrl, customFields.mapData, mapExternalId, eventId and mapData.

Behaviour should stay exactly as it is. first still throws when no view has the id. requireNotNull still fails when there is no map data. The community level still throws IllegalArgumentException. I still need to confirm the argument order of OpenMap against the new names, so the map id and event id are not swapped. A test should check that OpenRedirection carries the matching view's URL and that OpenMap gets the external id, event id and map data in the right slots.